The UI tests' doc comments and inline comments are tagged with short requirement codes such as D1-D8, A10, M1/M3 and D8. These codes point to a numbering that a reader of the tests cannot look up, so they are noise and will drift out of date. The comments should describe what each test covers in plain words, with no codes.

DriverHomeTest's class comment opens with "D1-D8, A10:". Inside the test, one comment is prefixed "M1/M3:" above the quick menu's QR and settings clicks, and another is prefixed "D8:" above the check that a passenger message posts on the chat channel. The sibling tests follow the same habit: AppRootTest uses (A1-A9), AppStartTest uses S2, the driver sign-in test uses (A3-A5), and DriverRideTest uses R1-R9 and M9. The prose after each code already says what the step checks. The codes only help someone who has the external list, and a test comment should stand on its own.

I'll drop each code, plus its colon or parentheses, and capitalise whatever sentence is left, without rewording anything else. I considered adding a legend that maps the codes to meanings, but that would keep the dependency the codes create and add another place to maintain. The change is to comments only, so behaviour is untouched and no new test applies. I still need to search the other test files for leftover code prefixes so the convention ends up consistent across the suite.